Registering with Facebook and confirming the email leaves the app without the new account's profile stored. The Facebook login path does store it. So when the user starts from a signed-in option such as "Imóveis contatados", they never reach the screen they asked for after registering. Registration should leave the user signed in the same way a Facebook login does, so the flow continues to the requested screen.

Today `RegisterFacebookViewModel.confirmEmail` runs `ConfirmFacebookEmailInteractor` with the profile's email and token, sending empty strings when either is null. It sets state to ENABLED on subscribe and to DISABLED on success. Nothing after the confirmation loads the user's profile, so the stored session is probably incomplete compared with what the Facebook login leaves. Callers waiting for a signed-in user then don't proceed. The fix is to chain `LoadProfileInteractor` after the confirmation with a flatMap, so DISABLED is only emitted once the profile is stored. I keep it inside the same stream rather than firing a separate call from the success handler. That way a profile-load failure falls into the existing StateFacebookError path and the subscription stays in disposables.

The constructor gains a second dependency, so the Koin module must become `RegisterFacebookViewModel(get(), get())`. A test should open "Imóveis contatados" while signed out, register through Facebook, and check that the contacted listings open. PaperDB's "user" book persists across tests in the JVM, so it must be destroyed after each test. Otherwise a user from one test stays signed in for the next.